The generated struct classes, such as TerminalDomainHotWordData, are hard to read and maintain. They extend, serialize and format through support classes with one-letter names (c, e, g, h, i), and nearly every call on those classes is a method named a, plus one named a_5. Nobody can tell from a call site whether it reads, writes, compares or formats. I want the support classes and their methods to carry descriptive names, and every struct to use them, with no change at all to wire format, equality or display output.

Today TerminalDomainHotWordData extends h. It formats itself with a c, reads from an e and writes to a g, and it compares fields through static i.a calls. Each of those operations is spelled a, distinguished only by argument types. The exception is the list read, which is a_5. The meaning of these names is unclear. The code still works, but reading readFrom means guessing that in.a(this.eResult, 0, false) reads an int at tag 0, while in.a(2, false) reads a string at tag 2.

The fix is a rename across the whole struct family, not a wrapper layer. h becomes Struct, c becomes StructFormatter, e becomes TagInputStream, g becomes TagOutputStream and i becomes StructUtil. On each class the methods get names that match their role: display and displaySimple on the formatter, read and readList on the input stream, write on the output stream, and equals on the utility. I could have added descriptive aliases next to the old names, but that would leave two vocabularies and most callers still on the old one. The struct classes are uniform enough that a mechanical rename of every caller is simpler. TagInputStream keeps its package, com.qq.taf.a, while the others stay in com.qq.a.a, so imports change only in class name.

The rename has to keep overload resolution exactly as it is. In readFrom, the int reads pass a default value plus tag and flag, and the string reads pass only tag and flag. Both can become read, because their parameter lists still differ. The list read stays a separate name, readList, because it took a separate name before and takes the cached list as its template. In equals, the strings are cast to Object before the comparison. I keep those casts so the same StructUtil.equals overload is chosen as before. In displaySimple, every field passes true except iReflectDomainType, which passes false, and that pattern must survive unchanged.

Nothing about the encoding moves. Tags stay 0 to 6 in the same order in both readFrom and writeTo. The three ints are still always written, and sTitle, sReportKey, vcHotWords and sVer are still written only when non-null. All reads still pass false for the flag. The vcHotWords read still goes through the static cache_vcHotWords.

This touches much more than one file. The support classes themselves must be renamed with their methods, probably in the same change. Every struct that extends them must switch over at once, or the build breaks; NativeThemeBanner, GetStartPageRsp and ThemeTopic follow the same pattern. I also need to check comments that name the old methods. GetStartPageRsp, for instance, explains its list read in terms of a_5 and plain a calls, and such comments will read wrongly afterwards.

A test should pin down that behavior is identical. For TerminalDomainHotWordData, populate every field, write it to a TagOutputStream, read it back with readFrom, and assert equals holds. That should also cover null strings and a null vcHotWords. The bytes for a default instance should match what the old code produced, with the three ints present and the null fields absent. display and displaySimple output should match the previous text for the same object. equals should still return false for a differing field and for a null argument.